Site enrollment data comes back wrong. The site crop type ID never gets stored through its setter. The erosion getter returns the fertility ID instead of the erosion value. An enrollment built through the full constructor keeps only the site name, index and plot ID, so every crop, soil, drainage, irrigation, erosion, fertility and image value passed in is lost. Each field should hold and return exactly what it was given.

In Site_EnrollPojo, setSiteCropTypeId assigns this.CropTypeId to itself and ignores its CropTypeId parameter, so the call does nothing. getErrosion returns fertilityId rather than Errosion, which is probably a copy-paste slip from the fertility accessors, so callers see the fertility ID wherever they expect erosion. The larger constructor only sets site_name, i and idplot. It probably also receives the crop questions and answers, crop type, drainage, erosion, image path, irrigation, soil and fertility values as parameters, but never assigns them, so they stay null. Before I add the assignments I still need to check that every one of those names is really a constructor parameter. If one is not, this.X = X would quietly assign the field to itself.

The fix is to assign the parameter in the setter, return Errosion in the getter, and store each constructor argument in its matching field. Leaving the constructor alone and having callers use setters afterwards would work, but it breaks the constructor's obvious contract and leaves every existing caller with half-empty objects. A test should build a pojo through that constructor and check each getter against what was passed in. It should also check that setSiteCropTypeId changes the value getSiteCropTypeId returns, and that getErrosion returns the erosion value even when it differs from the fertility ID.